Activities that the UI tests start through the shared test base are never shut down when a test ends. Their broadcast receivers and any database rooms they hold open carry over into later tests in the same class, so tests can affect one another. Each test should end with its activities torn down, the same way leaving the app would.

At present, `start(Class, Intent)` in AppTestBase builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns `controller.get()`. The controller is then dropped. Nothing ever pauses, stops or destroys that activity. The only cleanup is the `@AfterClass` hook, which runs once per class. Any receiver an activity registers, and any room it opens, probably stays alive into the next test method. A test like SpeakersTest or AgendaTest that starts MainActivity and then a detail activity could therefore see leftovers from the test before it.

I'll have `start` remember every controller in a static list. A new `@After` method will walk that list in reverse start order, calling `pause().stop().destroy()` on each, and then clear it. Reverse order finishes a detail activity before the activity that opened it, which matches how a user backs out of the app. Some tests may already pause or destroy an activity themselves, so I'll catch the RuntimeException the lifecycle call throws and move on rather than fail the teardown. A good check is to run two tests that both open MainActivity back to back and confirm that neither sees state left behind by the other.